The test for the messaging service still refers to the token event by its old name, NewTokenEvent. The event class is now called RegisterDeviceTokenEvent, and the Java service that posts the token to the shared bus uses the new name. The test has to follow that rename. Otherwise it no longer compiles, and nothing checks that a new token reaches the SDK, the registry and the analytics clients.

The test aNewTokenGoesToTheSdkTheRegistryAndEachOfTheFiveAnalyticsClients subscribes to the event bus on CustomerIOFirebaseMessagingService.a for NewTokenEvent. It collects the posted events and, after calling onNewToken("tok-1"), asserts that exactly one event carrying that token arrived. The service that posts the token now builds a RegisterDeviceTokenEvent, so the old import and the subscription class no longer match. If the old type still existed, the subscription would silently get nothing and the list equality would fail. If it doesn't exist, the test won't compile.

The fix is to change the import, the list's type parameter, the subscribe class literal, and the expected value in assertEquals to RegisterDeviceTokenEvent. I'm not keeping a subscription to both types. The test should pin down exactly the event the service posts, and the assertion on a single-element list also ensures the token isn't posted twice. The rest of the test stays as it is: the PushTokenRegistry token check, AppsFlyer's debug logging, and the receiver checks. Any other references to NewTokenEvent in the project probably need the same rename, and I should search for them.